Activities read their page tag by calling getPageTag() on BaseActivity, and the helper that stores the tag on a launch intent is called attachPage. Other call sites across the activities are moving to reading the tag as a property, with the intent helper renamed to match. TransparentActivity should follow the same convention so it keeps compiling and reads like its siblings. It also compares the wallpaper service name and package name case-insensitively through a separate string utility, which adds a dependency for something Kotlin's standard string comparison already does. Behaviour must not change.

TransparentActivity currently passes PageTag through the intent in its Launcher.start via EventInfoProvider.attachPage, and reads it back with getPageTag() in several places. It uses getPageTag().info when building tracking events and passes getPageTag() to WallPaperModuleHelper.checkAdAndRun on both paths that set the transparent wallpaper. Elsewhere, DecorateDetailActivity, MulticlassWallpaperAct and PetDetailAct are switching to a pageTag property on BaseActivity. The intent helper is probably becoming attachPageTag, so this file has to follow or it will no longer line up with the base class. I'll replace each getPageTag() with pageTag and call attachPageTag in start. The values passed to the events and to checkAdAndRun stay the same.

The check for whether our wallpaper is active gets the current wallpaperInfo from WallpaperManager and returns false when there is none. It then compares TransparentWallpaperService2's class name with info.serviceName, and our packageName with info.packageName, through StringUtils3.isSameIgnoreCase(a, b, true). Kotlin's String.equals(other, ignoreCase = true) does the same job and takes a nullable argument. That matters because info.serviceName and info.packageName come from a platform API. Once that call is gone, the StringUtils3 import is unused and can go. I should still confirm that isSameIgnoreCase has no extra behaviour, such as trimming, before dropping it. I'm keeping the applicationContext?.let { } ?: false structure as it is.

Other callers of attachPage and getPageTag() in the project need the same update, and BaseActivity must expose pageTag. A test should check that a tag attached in start comes back as pageTag, including the PageTag.UNKNOWN default. It should also check that the active-wallpaper check still returns true for a case-differing but equal service name and package, and false when wallpaperInfo is null.